Unpinning a file that was made available offline currently deletes the whole entry and its memberships, so the document disappears from the file list. Unpinning should only release the document's local offline content, while the document itself stays listed and usable.

Today removeEntry looks up the stored entry for the spec and calls delete on a copy of its editor. Per its comment, that drops the entry row, the document or folder row, and the memberships. That is the wrong granularity when the caller only means "no longer kept offline". Unpinning then erases the document from the repository instead of just letting go of its downloaded bytes. I'll change removeEntry to fetch the entry's DocumentContent through getContent and, if there is one, hand it to removeContent. The document row stays. The file on disk isn't deleted here; it goes with the file manager's next garbage collection, which I'll state in the doc comment. A document with no content row is a no-op, which covers unpinning something never downloaded.

I still need to check the other callers of removeEntry. Any that really want the entry gone must switch to deleting through the editor directly. The offline pin test should pin the content, confirm the Offline view lists it, then unpin. After that, the content is released but getDocumentNew still returns the document.